Mount Olympus no longer builds. It is still written against the old engine package and the old settings and board names. Its sibling games, such as Constitution, Heads & Tails and Boomerang, are being moved to the current solsuite board API, and this one has to come along. Otherwise the game package does not compile and Mount Olympus cannot be played at all. The game must keep its exact rules: the same layout, the same foundation and working-stack rules, the same deal, and the same automatic refill of empty stacks from the stock.

Right now MountOlympus imports MoveContext, MoveEvent and StockDealer from the engine package. It overrides isValidMove, buildTable, deal and afterMove. It reads GameSettings through handedness, tableWidth and tableHeight, fills layout.helpIds, and places piles with placePile. Card values come from cardAt, getTop and rank. The file already imports com.teltafen.solsuite.GameOptions but still declares its local as GameSettings, so it no longer matches the framework around it. The sibling games are being rewritten against canDropOnto, setupLayout, dealInitialCards and clearMarks on SolitaireBoard and LinkedPiles. Once that happens, this class's @Override annotations point at methods that do not exist.

The cause is plain API drift, so I am doing a mechanical port and not changing behaviour. Both rule classes become canDropOnto with an int ctx in place of MoveContext. Card access becomes getCard and getTopCard, and rank becomes value. The comparisons stay the same: the foundation needs value equal to top plus 2 in the same suit, and a working stack needs top minus 2 in the same suit. Both still fall through to super.canDropOnto. setupLayout uses GameOptions with stockRight, boardWidth and boardHeight, keeping the same 759 by 528 size. It sets state.textIds and state.addLabel and uses addPile. The hint or deal helper becomes HintFinder(piles, 1), assigned to moveFinder. The deal uses buildDeck and moveCards. The post-move hook becomes clearMarks(int), which still calls super first.

The two helpers the layout relies on also change. One computes the foundation x positions; that is now a_2.b in place of a.F. The other builds the label-bearing stock rules; that is now c_2.j in place of e_2.g, and takes state in place of layout. Their names are unclear, but c_2.j is the same call the sibling games now use, so that behaviour matches theirs. I could write a local x-position formula, as Constitution and Boomerang do. I will still check that a_2.b takes the same (index, side, step, offset) arguments.

Field renames on LinkedPiles need care because the meanings have to line up. circular becomes checkedOnce and wrapLimit becomes sizeLimit, keeping the limits of 7 for the top row and 6 for the second row. dragMode becomes moveRule, still 3 on the working stacks. pileType on the stock becomes minSize, still 5. addPile on the rules object becomes addLinkedPile so it does not clash with the board's addPile. configure(2, false, 2) becomes configure(2, 2, false), which follows the argument order the siblings now use. I need to confirm in LinkedPiles that the boolean really moved to last place and that the two integers keep their meaning.

The order of the addPile calls has to stay fixed, because the rest of the class addresses piles by index. P0 to P7 are the aces row and P8 to P15 the twos row. P16 to P24 are the nine working stacks and P25 is the stock, linked to P16 through P24. The deal logic keeps its shape. It builds two decks, moves 44 from one into the other, shuffles, seeds the sixteen foundations, gives one card to each working stack, and moves the rest face up to P25. The refill in clearMarks still takes one card from P25 into each empty working stack, in index order, and does nothing once P25 is empty.

A test should first confirm that the class compiles and that setupLayout produces 26 piles with P25 linked to P16 through P24. After dealInitialCards, P0 to P7 should hold aces and P8 to P15 twos, with each of P16 to P24 holding one card. canDropOnto should accept a same-suit card two ranks higher on a foundation and reject an off-suit card or a one-step card. It should accept a card two ranks lower on a working stack. Finally, emptying a working stack should pull exactly one card from P25, and nothing once the stock is exhausted.